Two behaviours of the accessibility service are not covered by tests that go through a real connection. First, if the app crashed shortly before, the service should stop itself when it connects rather than starting again and possibly crashing in a loop. Second, event fan-out and orientation changes are only checked in an isolated unit test that wires up its own orientation observer. That test does not show that a connected service delivers these to the app's screen info. I want both covered end to end, so that crash-loop protection and fan-out stay correct when the service's startup path changes.

A11yServiceTest already drives the service through ConnectedService: meetRequisites(), connect(), and then assertions on disabledSelf, the foreground notification and which activity was started. ServiceCoreTest has an eventsAndOrientationChangesFanOut test. It builds its own OrientationObserver, passes it into a local connect helper, and checks two things: that an added AccessibilityEventListener sees TYPE_VIEW_SCROLLED but not a TYPE_VIEW_CLICKED sent after removal, and that onConfigurationChanged with a landscape configuration reaches the observer. Because that test creates the observer itself, it proves nothing about what the production component graph registers. I'll move it into A11yServiceTest and listen on the screen info from the CoreComponent held by the connected service's holder. Then the assertion covers the real wiring. I'll drop the Kotlin version and its now-unused Configuration and AccessibilityEvent imports.

For the crash case, the cleanest way to simulate a recent crash is the process's default uncaught-exception handler. I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException with an IllegalStateException before connect(). This probably depends on the app installing a handler that records the crash, which I still need to confirm in setup. After connecting, the test should show the service disabled itself, posted no foreground notification, and that AppState.isA11yServiceEnabled() is false. Unlike the neighbouring requisites test, I won't assert that MainActivity is started, since that isn't the behaviour I'm pinning here.

There are some edge cases. The crash must count as "shortly before", so the test fires it right before connecting. The orientation list must contain exactly one landscape entry, which guards against duplicate notifications. The listener lambda has to satisfy the Kotlin fun-interface from Java. List.of needs Java 9+ APIs in the test sources, which I'll check.